The welcome-screen view models call notifyPropertyChanged with hard-coded numbers instead of the data-binding property ids. Any change to the bindable properties can shift those ids, and the views then silently stop refreshing or refresh the wrong field. Each notification should always target its own property.

In WelcomeMarketingCraViewModel, setHeaderText calls notifyPropertyChanged(71) and setMessageText calls notifyPropertyChanged(17). A comment admits these must match the generated ids behind the @Bindable getters. Nothing enforces that match. The ids are assigned when the binding classes are generated, so adding or renaming a bindable property anywhere can renumber them. A stale literal then notifies some unrelated property, and the header or message never updates. The same literals recur elsewhere: 71 and 17 appear in the follow-up and payment view models, and so do 132 and 174. This is clearly a pattern across the welcome view models, not a one-off.

I'm importing com.syriria.progressive.BR and passing BR.headerText and BR.messageText. The compiler then checks each name against a real bindable property, and the ids track regeneration automatically. Keeping the literals and just re-verifying them would leave the same trap in place. The same swap belongs in the other welcome view models and in WelcomeActivity, which notifies 166 for menuViewModel. The stale comment above the header call should probably be reworded too. A test should set the header and message text and assert the callback fires with BR.headerText and BR.messageText respectively.